The Compose UI lambdas name string resources through the nested-class binary form `R$string` (e.g. `R$string.exit`) instead of the ordinary Java source form `R.string`. The exit label and similar labels should use `R.string` references so they read and compile like normal Android source.

ExitTextComposable imports `com.lorvinix.languagehelper.R$string` and passes `R$string.exit` to `ComposeStringResource.stringResource`. The result then goes as the only non-default text option to `TextRenderer.renderText`. `R$string` is the JVM binary name of the nested `string` class inside `R`. In Java source, the normal way to reach that nested class is to import `R` and write `R.string`. The binary-name form is unusual in source and probably fails to resolve against a generated `R` in a standard build. I could keep a nested-class import such as `R.string` and write `string.exit`, but importing `R` and using `R.string.exit` matches common Android convention and reads more clearly.

Nothing else in this file changes: the `shouldExecute` check on bits 0 and 4 and the default-argument call stay as they are. The same swap is needed in the sibling composables: CompositionWriteLabel, PomodoroStartContent, HotSearchSection, AlbumContent, and the others. A grep for any remaining `R$string` is worthwhile. A compile check is the main test, plus confirming that the exit label still renders the `exit` string.